The tab screens' pager adapter still extends the support library's FragmentPagerAdapter, but the pager it drives is now the androidx one, so it no longer fits. The tabs need to keep serving support fragments and titles through a matching adapter. The custom TextView also lives under a different package now.

Today ViewPagerAdapter extends android.support.v4.app.FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList in step through addFragment and builds tab views with our TextView. The support base class belongs to the support pager, so it probably cannot be set on the androidx ViewPager. The fragments are still support Fragments from a support FragmentManager, which means the androidx FragmentPagerAdapter is not a drop-in either. I am switching the base class to SupportFragmentPagerAdapter in ui.components. It is an androidx PagerAdapter that attaches support fragments under an "android:switcher:" tag built from the container id and position. It detaches them on destroy and commits with commitNowAllowingStateLoss in finishUpdate.

The base still takes a FragmentManager, so the constructor should stay valid. The TextView import moves to com.dravivan.android.ui. A test should check that getItem and the titles line up per index. It should also check that revisiting a tab reattaches the fragment with that tag rather than creating it again. Other adapters and layouts still using the support pager probably need a look.